The shipment screen's image picking and compression code is hard to read and maintain. It goes through cryptic helper names such as qd3, od3, sd3, ke4 and bz1, plus local wrappers such as TimeFormatter, UrlUtils, CompressCallback and CompressListener, instead of the picture-selector and Luban compression library types it actually relies on. Nobody can tell from the code which library call opens the picker, selects image-only mode or parses the result. The screen should refer to those library classes directly, consistent with the other dialogs that pick and compress voucher images. Picking, uploading and compression must behave exactly as they do now.

Right now ShipmentActivity builds its picker request with qd3.b(this), styles it with sd3(), and passes the request around as an od3 in launchPicker. It reads the picked media back with qd3.f(result.data) and chooses image-only mode with ke4.c() when the add-placeholder item is tapped. Its nested ImageCompressor starts a compression chain with bz1.k(context). It names the output with TimeFormatter.createFileName("CMP_") and filters paths with UrlUtils.isImage, isHttp and isGif. It reports back through a CompressCallback, with a CompressListener-based ImageCompressListener. None of these names says what it is, but each one corresponds to a well-known picture-selector or Luban API. The other dialog fragments that pick voucher images are being moved to the same library names, so this screen should match them.

My plan is to swap each opaque reference for the real type and entry point. PictureSelector.create replaces the factory and PictureSelectionModel becomes the request type. PictureSelectorStyle replaces the style, SelectMimeType.ofImage() sets the chosen mode and PictureSelector.obtainSelectorList reads the result. On the compression side, Luban.with starts the chain, DateUtils.getCreateFileName builds the file name, and PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif make up the predicate. The callback parameter becomes OnKeyValueResultCallbackListener and the listener implements OnNewCompressListener. I'm deliberately leaving the short builder calls (.g, .y, .n, .m, .v, .r, .m(100), .t, .l, .n()) as they are. Renaming those goes beyond this step, and the other files keep them too, so the chains stay comparable.

Semantics must not drift. The rename-in-place keeps the filter expression as it is written today: `isUrlHasImage(path) && !isHasHttp(path) || !isUrlHasGif(path)`. Kotlin binds && tighter than ||, so it still reads as (image and not http) or not gif. I'm not changing that grouping in this pass. The file name still uses the "CMP_" prefix plus the extension found after the last dot, with ".jpg" when there is no dot. The result handler still runs only on RESULT_OK and still asserts the parsed list non-null with !!. The page-count lookup in the item click still uses !!, so a null count throws as it does now.

The compress override's third parameter changes type, and the Compressor interface still comes from the unnamed package. I need to check that Compressor's compress signature matches OnKeyValueResultCallbackListener. If it doesn't, that interface has to move too, or be replaced by CompressFileEngine as the follow-up dialog does. Any other implementers of Compressor would have to follow. The same goes for whatever the picker's .m(...) call expects from createImageLoader. I also need to confirm that PictureSelector.create accepts an Activity here, since the other dialog passes requireActivity().

Elsewhere, WriteFollowUpDialogFragment, CompleteServiceDialogFragment and LockOrderDialogFragment are getting the same treatment, and more files probably still reference the old helpers. Once nothing uses the old wrappers they can probably be deleted, but that needs a project-wide search first. The import list should drop the unused unnamed entries so nothing resolves to a stale helper by accident.

A test should pin down what the user sees. Opening the picker from the placeholder requests image-only media, limited to the adapter's remaining count. A cancelled pick uploads nothing. A successful pick passes the parsed list, together with the vouchers already shown, to uploadImages. Compressed files get a "CMP_"-prefixed name with the original extension or ".jpg". The path filter gives the same answers as before for a local PNG, a local GIF and an http image URL. At minimum the project has to compile against the library types without the old helpers on the classpath.